The post page test breaks whenever the share sheet is presented by a different dialog class than the one it casts to. The helper that finds a share item waits for a particular dialog type and then reads that type's binding. It should instead find the shown share dialog ("分享至") and its item grid no matter which concrete class presents it, so that share-flow tests keep working as the UI implementation changes.

Right now the shareItem helper in PostPageTest waits until ShadowDialog.getLatestDialog() is an instance of ShareDialog and is showing. It then casts to ShareDialog and takes getBinding().gridContent to reach the RecyclerView. That ties the test to one concrete class and its generated binding. If the share sheet is now built or shown another way (other files are changing too), the instanceof check never passes and the await times out, even though the right UI is on screen.

I will make the wait condition structural. The latest dialog has to be non-null and showing, and it has to contain a view with id grid_content from com.elvatra.qiankun.base.R. I then get the RecyclerView with dialog.findViewById using that same id, which lets me drop the ShareDialog import. Including the id lookup in the await matters: it stops a different dialog that happens to be showing from being picked up, and it protects against a dialog that is showing but not yet inflated. Everything after that stays the same: wait for the view holder at the position, then return its itemView. I still need to confirm that whatever presents the share sheet keeps grid_content as the id of the grid's RecyclerView. The existing share tests that tap these cells and check postURL should keep passing.